The profile screen test does not cover the phone row. When a reader who already has a phone number taps it, a confirmation dialog should come up first. Only after they press "确定" should the bind-phone screen open. This flow needs a test so it cannot break unnoticed.

ProfileTest already walks the profile activity's rows one by one. It taps each row (tag, re_password, rl_readcard and others) and uses nextStarted to check which activity class comes up. rl_phone is skipped. Its behaviour is different: for a reader who already has a phone, tapping it probably shows a confirmation dialog rather than opening BindPhoneActivity2 directly. A plain nextStarted check would not describe that, and it could not catch a regression where the dialog is dropped or the confirm button stops navigating.

I'll add the step between re_password and rl_readcard, since the fixture reader has a phone there. After the click, the test asserts that shadowOf(AppHost.app()).peekNextStartedActivity() is null, which shows nothing opened yet. It then takes ShadowDialog.getLatestDialog(), finds the "确定" item with the existing SettingsTest.itemWithText helper, and clicks it. Finally it expects BindPhoneActivity2 from nextStarted. This needs a static import of Shadows.shadowOf and nothing else.